The restart lambda for composable case 21 in DispatchLambda casts its first captured argument to StatusIndicatorData before calling ComposableScreens.StatusIndicator. That screen now takes a PickerSource. Recomposition should pass the argument under the type the screen now expects, so restarting this composable neither fails to compile nor throws a cast error.

DispatchLambda switches on a kind index. For case 21 it reads the Composer from value1, computes changed with O0.b_2.updateChangedFlags(7), and calls app.dialog.ComposableScreens.StatusIndicator with this.first cast to StatusIndicatorData and this.second cast to Function1. The screen's first parameter is probably now a PickerSource. If so, the old cast no longer matches the signature, and with a PickerSource stored in first it would throw at runtime. The fix is to cast to PickerSource and swap the import from indicator.StatusIndicatorData to picker.PickerSource. The Function1 cast, the changed-flag computation and the Unit return stay as they are.

I'm changing only the cast and not making the field generic. That keeps the pattern every other case in the switch uses. Other places that capture or build this lambda for kind 21 probably need a look too, so they store a PickerSource in first. A test should recompose StatusIndicator through case 21 and confirm it gets the PickerSource without a ClassCastException.